In TimerHelper, the local variable that holds the result of getRemainingSeconds() is named elapsed, but it holds the seconds remaining, not the seconds elapsed. Anyone reading the resume check misreads what the bounds mean. Rename it so the name matches the value, without changing behaviour.

In the start-up path, the code makes a single-threaded scheduled executor and then reads getRemainingSeconds() into a local called elapsed. If that value is at most 0 or at least duration, it tells historyListener there is no history. Otherwise it passes the value to onHistoryRemaining and calls schedule(). The comment just above already says the variable holds the remaining seconds, and the callback is named for remaining time. Only the variable name contradicts them, which makes the comparison against duration look inverted to a reader.

I will rename the local to remainingSeconds and change nothing else. The conditions, their bounds and the listener calls keep exactly their present form, so the null checks on historyListener and the call to schedule() behave as before. Rewriting the comparisons as an elapsed-time calculation would also remove the mismatch, but it would change logic that works today. The variable is local to this method, so nothing else needs to change. Existing tests of the no-history and resume cases should still pass unchanged.